On the trim screen, a short clip such as a six-second video still offers a 10-second duration choice, even though that is longer than the video. The 15-second and 5-second choices are already hidden when the clip is too short. The 10-second choice should be hidden the same way, and the duration figure behind these checks should be reliable in milliseconds throughout.

When the mdhd box is read, the code stores `videoDuration` in seconds (duration divided by timescale). It uses that value for `trackBitRate` and for the `videoSize` estimate, whose comment notes it runs "while videoDuration is still in seconds". Only later does a separate `videoDuration *= 1000` turn it into milliseconds. So the same variable changes units partway through the method. Anything that reads it before the conversion sees seconds. Any path that skips the conversion, probably an exception or an early return, leaves the visibility checks such as `videoDuration < 15 * 1000` comparing seconds against milliseconds. I could add a separate seconds variable, but that is more churn. Instead I'll store milliseconds right at the assignment (times 1000 before dividing by the timescale) and divide by 1000 only where seconds are needed: the bitrate division and the size estimate. Then I can drop the trailing multiply. The comment on the size estimate also needs updating for the new unit. A zero timescale or zero duration behaves as before, so I'm not addressing it here.

With the duration in milliseconds, I'll add a `duration10Seconds` check alongside the existing 15-second and 5-second ones. A test should open the trim screen on a six-second video. It should check that the 10-second and 15-second options are hidden and the 5-second one is not. It should also drag both handles and confirm that the trimmed clip comes back with `RESULT_OK`.